Building the employee data step crashes when a category id looks numeric but is not a whole number that fits in an int, such as a decimal or a very large value. Such ids should get a running number, as non-numeric ids do, instead of crashing.

Right now each category id is tested against `-?[0-9]+(\.[0-9]+)?`. That pattern accepts an optional minus sign and an optional decimal part. When it matches, the code calls `Integer.parseInt(item.getLookupId())`, which throws on values like "1.5" and on digit strings beyond int range. So ids that pass the check can still crash the screen. The check tests `categoryId`, but the parse reads `getLookupId()`. These are probably the same value, but the mismatch is confusing, so I'll parse `categoryId`, the value that was actually checked.

Tightening the regex alone would not catch overflow. Instead I'll keep the pattern as a cheap pre-check, then parse `categoryId` with `Integer.valueOf` and catch `NumberFormatException`, falling back to null. If parsing succeeds, that value becomes the id. Otherwise the existing running-number branch (`id = index + 1; index = id`) applies. Negative whole numbers still parse as before. Tests should cover a plain integer, a negative integer, a decimal, an out-of-range digit string, and a non-numeric id. They should also confirm that the running numbers stay sequential when the fallback ids are mixed with parsed ones.